During module configuration, when the TCP send to the module fails, the loading dialog just closes and the error only goes to the log, so the user gets no hint that the module could not be reached. The requests also keep running after the configuration screen's view is destroyed, so a late result can reach a fragment that no longer has a view. For lock modules, the lock message should go through the same TCP path as the other module types. A failed send should show a clear "no communication with module" alert.

Right now `sendTcpMessage` builds an Rx chain on `Schedulers` and `AndroidSchedulers` and subscribes with an optional success `Consumer` plus an error `Consumer`. The error consumer only dismisses `mLoadingDialog` and writes a `Log.d` line, so the user sees the spinner vanish with nothing after it. The `Disposable` that `subscribe` returns is thrown away, so the subscription outlives the view. The lock branch calls `sendNotfMessageForLock(createLockMessage())` and then posts `sendCommonMessage()` after 4000 ms. That path is separate from the shared TCP helper, so a lock failure would not reach the new error handling.

I'll add a `CompositeDisposable` field, put every subscription into it with `?.also { disposables.add(it) }`, and clear it in `onDestroyView`. I'm using `clear` rather than `dispose` because the fragment instance can get a new view and send again. In the error consumer I'll show `AlertManager.showOkAlert` with `R.string.no_communication_with_module_config_msg`, guarded by `context?.let`, so a detached fragment skips the alert instead of crashing. Routing the lock message through `sendTcpMessage(createLockMessage()) {}` gives it the same error alert and cleanup. The empty callback keeps the success path a no-op. `sendNotfMessageForLock` may then have no callers; I still need to check that and remove it if so. The `Handler().postDelayed` for `sendCommonMessage` is not tied to the view lifecycle, so it can still fire after the view is gone. I'm leaving that as it is for now.

Tests should check three things. A failed TCP call dismisses the dialog and shows the alert once. Destroying the view disposes pending requests, so neither callback runs. The lock path sends through the TCP helper.